The auth, notice, reader and settings screens declare their callbacks with a project-local `Action` type instead of Kotlin's standard no-argument function type. The state holders and string helpers nearby have the same problem. Callers that pass ordinary Kotlin lambdas, such as onBack, onDone, onOpenAuth and onLogout, have to fit a type that nothing else in Kotlin or Compose uses. That makes wiring these screens awkward and error-prone. All of these callbacks should accept plain Kotlin zero-argument functions, so the screens can be composed like any other Compose UI. Their behaviour should stay exactly the same.

`ActionLambda` is a `Function2` that dispatches on `kind`. Kind 0 renders `NoticeScreen` with the notice text, the language-change callback and onDone. Kind 1 renders `ComposeUtils.sessionScreen` with the content id, the chapter id and onBack. Kind 2 renders the settings screen with onOpenAuth, onLogout and onBack. Every no-argument callback is typed as `app.functions.Action`. That covers the `onResult` field, the constructor parameters, and the casts of `value` and `callback` in the settings branch. `Function1` is already used for the language callback, so this class mixes the standard function types with the local one.

The need is to align the callback type with what callers actually hand over. Elsewhere in this same migration, `NoticeScreen` is taking `Function0 onDone`, and `LaunchAction` and `SubmitAction` are moving to `Function0`. If `ActionLambda` kept `Action`, it would pass an `Action` where `NoticeScreen` now expects a `Function0`. The settings branch would also cast stored objects that are now `Function0` instances to `Action`, which would probably fail at runtime. So I switch `onResult`, all three constructors, the local variables in `invoke`, and the casts in the default branch to `kotlin.jvm.functions.Function0`.

I could instead keep `Action` and adapt at the boundaries. That would need a wrapper at every call site, and it would keep two parallel types alive. The neighbouring files drop `Action` entirely, and three only remove its import. Following them is simpler and leaves a single type.

There are a few edge cases. Kind 1 still casts onBack to `g6.a_2` before calling `sessionScreen`. That cast assumes the lambda the caller supplies is also an `a_2`. I leave it as is, but I still need to check what `sessionScreen` expects and whether a plain `Function0` reaches this branch. Kind 2 stores onOpenAuth in `value` and onLogout in `callback` as `Object`, so its casts must change in step with the constructor types, or the `ClassCastException` moves rather than goes away. The trailing `changed` int stays ignored. The hard-coded `updateChangedFlags` arguments (9 and 513) are not touched.

Beyond this class, every constructor call site of `ActionLambda` must now pass `Function0` values. That probably needs a look wherever the notice, reader and settings routes are built. The settings screen signature must also accept `Function0` for onBack, onOpenAuth and onLogout, in the order the comment describes: onResult first, then value and callback. A test should construct each of the three kinds with recording lambdas and invoke them through a composer. It should check that the notice screen's done callback, the reader's back callback, and the settings screen's auth, logout and back callbacks each fire the right lambda, and that none of them fails on a cast.